The account-binding screen, like the other login-flow screens, tells the SDK what to do using bare integers (10, 11, 13 for request types, 1003 for the Facebook bind result code). Nothing in the code says what these numbers mean. They must also match values used elsewhere, such as the result-code routing in the hosting activity. We want these codes to have readable names that are shared across the fragments and the activity, so they cannot quietly drift apart. Runtime behaviour must not change.

In BindAccountFragment, the bind button sends request type 10 with the input values. The VK bind callback sends type 13 with the four inputs plus the VK userId. onActivityResult reacts only to result code 1003, then sends type 11 with the inputs plus the Facebook id. Each number is written inline. The hosting activity also checks 1003 by hand to forward the result to the fragment tagged "BIND". The link between the two sides depends on the same literal being typed in both places.

I plan to put the request types on SdkManager.Request as named constants, next to setRequestType where they are consumed: REQUEST_BIND_MAC, REQUEST_BIND_FACEBOOK and REQUEST_BIND_VK. The activity result codes go in a shared Constant class under ActivityResult, with BIND_FACEBOOK_LOGIN for 1003. This way the fragment and PageContainer compare against the same symbol. Separate local constants in each class would still let the two sides diverge, so I'm not doing that. The other fragments (VKLogoFragment, RetrievePasswordFragment, ResetPasswordFragment) and PageContainer get the same treatment. That covers fragment tags and database keys as well, so the codebase is consistent.

Each constant must keep exactly its old value. REQUEST_BIND_MAC stays 10, REQUEST_BIND_FACEBOOK stays 11, REQUEST_BIND_VK stays 13 and BIND_FACEBOOK_LOGIN stays 1003. SdkManager probably switches on these numbers, and the routing in PageContainer depends on them. A test should assert those values. It should also check that the bind flows still send the same request types and content arrays.